A test in the GeekMiYuActTest class builds and destroys MiYuIMEService, and the business binding that the app's start asks for is left in BizClientProvider's process-wide state. Tests that run afterwards then start with a client or binding they did not set up, which makes their results depend on test order. The test should leave that state as it found it.

The test starts MiYuIMEService through Robolectric, checks that Engine's symbolAssociationEnabled is on, and then destroys the service. Starting the app probably asks BizClientProvider for the business binding. The provider keeps a static client and a static binding flag, and destroying the service does not appear to clear them. A later test, for example one that binds BusinessService itself and calls BizClientProvider.getBusiness, could then see a stale client or a binding marked as already in progress. Other tests in this round reset leftover process state the same way: ClickUtils' lastClickTime and KeyboardVipHelper's coupon fields.

I could add a public reset method to the provider. I would rather keep test-only hooks out of production code, so I reset "client" to null and "binding" to false with ReflectionHelpers, right after keyboard.destroy(). The catch is that the reflection depends on those exact field names. If they change, this cleanup fails, so the names need to stay in sync with the provider. Running the theme and provider tests after this one should show that they now pass no matter which order the tests run in.